Our activities still set titles and reach presenters through Java-style calls such as setTitleText(...) and getMPresenter(). These calls no longer match how the base activities expose these members. Every screen, the recharge page included, should use plain Kotlin property access so the code reads and compiles consistently.

In RechargeActivity, initData fetches the coupon recharge list through getMPresenter()?.getCouponRechargeList(), and initView sets the title with setTitleText("充值"). Twenty other screens use the same setter pattern. The base classes probably expose these as properties now, so the accessor-style calls no longer fit. The fix is to assign titleText and read mPresenter directly. I keep the safe call on mPresenter because the presenter may still be null. I considered keeping wrapper methods in the base class, but that leaves two ways to do the same thing.

The title strings and the conditions around them stay the same. That includes the when branches in InputMobileActivity and CarNumberActivity and the conditional title in ScanCodeActivity. Every caller has to change in the same pass. I still need to check MVPBaseActivity and BaseActivity to confirm the property names. A quick check is that each screen still shows its title and that the recharge list still loads.